The coroutine-to-Rx bridge refers to the coroutine and RxJava types through opaque aliases: `contexts.CoroutineContext`, `coroutines.CoroutineScope`, `io.reactivex.a_2`/`d_2`, `reactive.SingleValueEmitter`, and methods named `a` and `b`. Because of this, the class does not read as what it is, a SingleOnSubscribe and CompletableOnSubscribe that starts a coroutine per subscriber. It also cannot be checked against the real kotlinx.coroutines and RxJava 2 APIs. The bridge should speak the real library types and method names, with unchanged runtime behaviour, so that it compiles against those libraries and can be maintained and reviewed.

Today CoroutineObservable implements `io.reactivex.a_2` and `d_2`, and has two entry points, `a(SingleValueEmitter)` and `b(CompletionEmitter)`. Each entry point does the same things. It combines the stored scope and context through `CoroutineContexts.newCoroutineContext`. It wraps the subscriber in a CoroutineEmitter and attaches a JobSubscription as the cancellable before the block runs. Finally it starts the block with `CoroutineStart.DEFAULT.invoke`. The logic is sound. What is wrong is the vocabulary: the shape matches Rx's SingleOnSubscribe and CompletableOnSubscribe, but the names hide it.

I'll point the imports at the real types: `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineContextKt`, `kotlin.jvm.functions.Function2`, and RxJava's `SingleEmitter`, `CompletableEmitter`, `SingleOnSubscribe` and `CompletableOnSubscribe`. Both callbacks become `subscribe` overloads, one taking SingleEmitter and one taking CompletableEmitter. That is legal because the parameter types differ. The bodies stay as they are, including the ordering comment about attaching the cancellable before start. The alternative is to keep the alias names and only add comments, but that leaves the code unverifiable against the libraries.

This cannot land alone. CoroutineEmitter's constructors must accept the real emitter types, and its error path should use `ExceptionsKt.addSuppressed` and `RxCancellableKt.handleUndeliverableException`. JobSubscription probably needs a look for the same kind of aliases. Callers that referenced `a`/`b` or the aliased interfaces also need updating. A test should subscribe to a Single and to a Completable built on this class and check that success and error both reach the emitter. It should also check that disposing right after subscribe cancels the coroutine's job, and that an error which tryOnError rejects goes to the undeliverable-exception handler and is not dropped.